When saving a data model configuration fails partway, for example because an insert or query throws, the transaction still ends as if it had succeeded. Partial writes can then be committed. Any runtime exception or error during save should roll back all of the save's writes, so the data stays consistent.

Today `save(DataModelCfg)` opens a `TXHandle` through `TX.required()` in try-with-resources. It resolves or generates the id with `DB.genLongId(HEAD_TABLE)`, does its writes, then reads back `masterid` with `QueryServiceHelper.queryOne`. Nothing tells the handle to roll back if something throws. Closing the handle on the way out probably lets the transaction commit whatever was already written. A late failure is one example: `head` can be null and `getLong` then throws. In that case the head or entry rows written earlier can persist while `cfg` never gets its master id.

I am wrapping the whole body in an inner try that catches `RuntimeException | Error`, calls `h.markRollback()`, and rethrows the same exception unchanged. The return value and the exception types stay as they are. Checked exceptions need no handling because the method declares none. A test should force a failure after the first write and assert that no rows remain afterwards.